The flow step figures still depend on the old DiagramContext type, even though the graphical API now uses Context2. AbstractStepFigure needs to accept and pass along the new context type. Its handler reference must also match the field the superclass now provides. Until then, the flow package no longer lines up with the rest of the graphical layer.

At present AbstractStepFigure imports DiagramContext from the diagram model package. It takes that type in its constructor and in setContext, and it stores a new FigureHandler in a field called handler. The sibling flow classes, LinkLabel, OkRetryLabel and KoRetryLabel, are moving their constructors to Context2 from the api package. So the super calls here, and the values passed down to this figure, probably expect Context2 now. Keeping DiagramContext would leave this class out of step with its superclass and its callers. The handler assignment probably needs to target the inherited field named group instead.

I'll swap the import and both signatures to Context2. The constructor keeps its current behaviour: it calls super with the same 20×20 rectangle and sets the tooltip text. setContext still delegates to super, then checks for PropertyBag. Subclasses that override setContext or call this constructor with a DiagramContext still need a look. A test should build a step figure with a Context2 and check that it reaches super, and that the instanceof PropertyBag branch still runs.